The reader progress collector no longer fits the reworked progress APIs. The reader state flow's error state is now read differently, and the AccessFactory mappers used across the progress code are being reorganised. Reader progress must still be turned into entities and persisted exactly as today.

Today `run()` calls `readerStateDispatcher.errorState()` as a function. It drops nulls and maps each state with `AccessFactory.readerProgressToEntity`. It drops nulls again and hands every entity to `ReaderProgressPersister`, with no sampling or de-duplication. The other progress code is moving to renamed mappers: the playback collector and `ReleaseProgressTracker` use `activeProgressEntityMapper`, and remote progress uses `mediaProgressEntityMapper`. `errorState` is now read as a property.

I change the access to a property read and route the mapping through `AccessFactory.trackMapper2`. Its name is unclear, but it is the mapper this path now uses. It takes an `ActiveReaderProgress`, so I cast each non-null state to that type. A plain `as` throws if the flow ever emits any other type, so I still need to confirm the flow's element type.

The pipeline keeps both null filters and the persister unchanged. A test should check that every non-null reader state reaches the persister once, and that states the mapper returns null for are skipped.